The home-page college entry dialog loads its background image through short, unclear names (b_2, g_2, t, and chained calls such as j, a and k) instead of Glide's readable API. That makes the two loading paths hard to read and review, and hard to keep in line with the rest of the app, which is moving to Glide's plain entry points. The dialog should load the image exactly as it does now, expressed through Glide's named API.

The dialog loads the background in two places. bindView loads it when imageUrl was set before the view was bound. setImageUrl loads it when backgroundImage is already non-null, so a URL that arrives later still shows. Both paths build the same request: a center-crop transform followed by rounded corners of 9, with R.drawable.edu_enter_bg as the placeholder, placed into backgroundImage. Because the calls go through b_2.c, j, a, k, a g_2 options object and g_2/t transforms, it is hard to tell which is the crop and which is the rounding. I map them onto Glide.with, load, apply and into, with CenterCrop and RoundedCorners as the transforms and RequestOptions as the options type. This follows what the other screens in the same effort are doing, and it is better than adding a local helper, which would only hide the names again.

The chained i0 and V calls on the options object keep their current form for now. They probably correspond to the multi-transform and placeholder setters and still need a look. The transform order matters: crop first, then rounding, so the corners land on the cropped bitmap, and I keep it in both paths. A test should cover both orderings, URL set before binding and URL set after. Each should check that the image loads with the crop, the 9 rounding and the edu_enter_bg placeholder, and that nothing loads when imageUrl is null at bind time.